The Alipay result handler posts its result to the SDK's activity handler using bare numbers: retType 18 for "show payment result" and retCode 1 or -1 for success or failure. Other SDK code is moving away from magic numbers of this kind. The payment path should use the shared named values too, so that readers and maintainers can see the meaning and the codes cannot drift apart.

Right now `Alipay_Pay.mHandler` reads `resultStatus` from Alipay's result string. It compares that value to `STATUS_SUCCESS` ("9000"), then builds a Bundle with `retType` 18 and `retCode` 1 on a match or -1 otherwise, and sends it to `Config.ACTIVITY_HANDLE`. The same kind of literals are being swapped out elsewhere in the SDK. WebActivity's retTypes now use `OperateType` names, retCodes use `IfengGameSDKStatusCode` constants, and `EntryThreadTask.retCode` starts at `FAIL`. Leaving 18, 1 and -1 here would make this the odd file out. It would also tie the payment path to values someone could renumber later without noticing this spot.

I'll static-import `SUCCESS` and `FAIL` from `IfengGameSDKStatusCode` and use `OperateType.SHOW_SECURITY_PAY` for the retType. I'll also update the Javadoc, which mentions 18. What goes on the wire should stay the same, and that matters because the receiving handler probably still switches on these ints. So I need to confirm that `SHOW_SECURITY_PAY` is 18, `SUCCESS` is 1 and `FAIL` is -1. The comment in `IfengGameSDK` no longer states that FAIL equals -1. A test should feed "9000" and some other status into the handler and check that the message carries retType `SHOW_SECURITY_PAY` and retCode `SUCCESS` or `FAIL` respectively.